The table menu item in the shop no longer builds against the reworked item registry and player classes. It still refers to the old image array and reads the player's coin field directly. It should compile and keep showing the seed icon and the player's current money.

TableMenuItem.draw picks an icon from ItemRegistry.images, indexed by this.seed.level. Its activate method fills BagPanel with the seed nickname, the price from stats[0], and a "Hiện có" line built from GameMidlet.player.coins. The registry and player classes are being reworked together. The image array is becoming ItemRegistry.regions, and money is read through GameMidlet.player.getMoney() rather than a raw field. PlayerMenuItem and ShopMenuItem are being moved to getMoney() in the same way, so this class has to follow.

I'm only renaming the array reference and changing how the money is read. The draw call keeps the same offsets and frame argument. The comment about level needing to be in range should now name regions. The seed's stats[0] price line probably stays as it is, but that depends on whether the seed type is also being renamed, which I still need to check. A test should confirm that the icon shown matches seed.level and that the money line equals getMoney().